The wish progress label in the live room reads "Wish 0/10" in English, while the rest of the room, including gift names like 小花, is in Chinese. The label should read "心愿 N/10" so it matches the room's language and looks consistent to viewers.

Today the wish anchor view, R.id.wish_anchor_view, renders its progress as "Wish" followed by the count and the goal. The instrumentation test LiveWishTest waits for "Wish 0/10" and, after a 小花 is sent through the gift box, for "Wish 1/10". The word is English while gift names and the rest of the room are Chinese, so the label is the odd one out. The fix is to change the label's prefix to 心愿 and keep the count and goal format untouched. It probably belongs in a string resource rather than a literal, though where the text is built still needs a look.

The test matches on exact text through LiveTests.findText, so it has to follow the new prefix in both waits. It should still pin down that the count starts at 0 out of a goal of ten and goes up by one per 小花 sent. The dialog reached by clicking the label may show the same word and should be checked for consistency.